Across the app, toasts are shown by passing bare integers (0, and 1 in one place) as the duration argument to Toast.makeText. This is hard to read, and lint-style checks flag it. The wanted outcome is that every toast states its duration through the named Toast constants, with the same on-screen timing as today.

In TrafficServiceFragmentChild1 there are several toast calls that pass 0 as the duration. One is the "无违章信息" message when the violation list is null or empty. Others show the server's desc text, or fall back to "操作失败" when the result is "null". The last is in the progress-list task's failure branch, which uses getActivity(). The literal 0 is what Toast.LENGTH_SHORT stands for, so swapping in the named constant keeps the behaviour and makes the intent clear. I'll keep the existing contexts (mContext and getActivity()) and the message logic as they are. The odd null condition, which checks lists == null twice, is out of scope here.

The same pattern appears in other classes: YzAccountPayActivity, CztActivity3, YzMalfunctionCheckActivity, EventDetailsActivity, IllegalProcessSearch, AutonymProveActivity and TrafficMapViewNew, so I'll update them together. In TrafficMapViewNew one call passes 1, which maps to Toast.LENGTH_LONG, not SHORT, and I need to keep that distinction. There isn't much to unit-test, since this only renames values. A grep for makeText calls that still pass a numeric duration, or a lint run, should come back clean.